When a new anime or episode is opened through a new intent while the player is already running, the previous episode's links are kept and its link request keeps running. Stale links can then be played or offered. Quality picking also lands on the highest link rather than an exact 720p. A new intent should start clean, and the preferred quality should be the closest match.

Today the new-intent branch of `AnimePlayer` swaps `mAnime` and `episodePosition`, resets `linkTracker`, and goes straight into `setupNavigation()` and `startPlayWithCheckRecent()`. It leaves `currentLinksPlay` full of the old episode's links. It also never disposes the pending `disposable`. `onEpisodeSelected` does dispose it, according to the comment near `AnimeLoader.loadLinks`. On this path, though, a slow response for the old episode can still arrive after the new request starts, and the quality lookups would pick from the old list. I want this path to match episode selection. It should clear `currentLinksPlay` and dispose the previous request before anything new is loaded. That comment then needs to name both callers. Disposing an already-finished handle should be harmless, so I don't need to guard it.

Separately, I'm making the link list ascending by quality. That ordering change lives wherever the links get sorted, which still needs a look. With that order, `findIndexOf720p` and `findIndexOf360p` keep their "first index at or above the threshold" logic. They now return the lowest qualifying link, so an exact 720 wins over 1080. Their doc comments still describe the descending order and need rewriting. Tests should check three things. First, for qualities 360, 720 and 1080 the 720p lookup returns the 720 entry. Second, when every link is below 360, the 360p lookup falls back to the current index. Third, after a new intent arrives mid-load, the old request's result never fills `currentLinksPlay`.